When fetching member info in AccountService, any exception thrown while handling the response is caught, printed and then dropped. The caller's listener gets no callback, so the UI can wait forever. Any such error should reach the listener as a failure.

In the member-info tasks, the result handling is wrapped in a try/catch. The code reports onFailure when jsonObj is null or getResult() is not "ok", and otherwise runs the success path. If anything in that block throws, for example a malformed payload while parsing fields, the catch only calls e.printStackTrace(). The existing comment even says so: an exception produces no callback at all. Callers waiting on memberInfoListener therefore hang.

I'm calling memberInfoListener.onFailure() inside the catch in both member-info task blocks, and updating the comment to match. The listener is already null-checked just outside the try, so this is safe. One edge case: if onSuccess itself throws after starting, the listener could get both calls. I accept that over getting none. A test should feed a response that makes parsing throw and check that onFailure fires exactly once.